The goods order list has no tests for two behaviours users depend on. First, when someone taps cancel on an unpaid order and the list refreshes or scrolls before they answer the confirmation, the cancel must still reach the right order. Second, a paid order that has been received must show "已收货" and must not offer the confirm button. Regression tests are wanted so that neither behaviour can break without being noticed.

The existing tests in this class already drive the order screen through helpers such as logIn, Navigation.goGoodsOrderPage, start(nextStarted(...)), waitFor, row, textIn, clickIn, confirmPopup and idleUntil, and they seed data through Store. That is enough to reproduce both cases with no production change. The cancel case is the subtle one. The confirm popup's callback probably holds on to something from the row it came from, such as a view holder, a position or a bound item. If the adapter rebinds while the popup is open, a stale reference could act on nothing or on the wrong order. To force a rebind I call notifyDataSetChanged on the adapter between the tap on tv_btn_2 and confirmPopup, then fetch row 0 again so the layout pass really happens. The test then checks both what the user sees ("已取消" in tv_order_status) and the stored outcome: orderStatus 3 on goodsOrders id 1.

For the received case I set shippingStatus 2 on order 3 before logging in. I open page 0, probably the all-orders tab, and wait until at least four rows exist. Then I check that row 1 shows "已收货" and that its tv_btn_1 is GONE. This relies on order 3 landing at position 1 in the seeded ordering, which I still need to confirm against the seed data.